The quantity stepper view in the SKU picker passes bare integer literals to Android framework calls. It hands the number field's input type as the literal 2, explained only by a comment, and it gives every Toast duration as 0. The behaviour is correct, but a reader has to know the framework's internal values to see what the code means, and the literals would not follow any change in the SDK. I want these calls to say what they mean, with the same behaviour as today: a numeric keyboard on the field and short toasts.

Today `setup()` calls `refreshButtons()` and then sets the input type of `numberText` to the literal 2. A comment above that call says 2 is the numeric input class. The click handler and the text watcher show their messages with `Toast.makeText(..., 0)`. These include the list of unselected attributes built in `builder`, the sold-out message, the stock hints that depend on `hintType`, and the "at least 1" warning. Zero is the short duration, but nothing at any of those call sites says so.

The cause is plain magic numbers. Nothing is broken at runtime. The problem is readability, plus the code's reliance on the numeric values of framework constants. The comment above `setInputType` admits the problem already: it exists only to decode the 2.

The fix that suits this code is to use the framework's own named constants. For the field I use `InputType.TYPE_CLASS_NUMBER`, which needs the `android.text.InputType` import next to the existing `android.text` imports. Once the name says what the comment said, the comment can go. For every toast I use `Toast.LENGTH_SHORT`. `Toast` is already used in this file, so it needs no new import. I considered adding local constants or a small helper to show a toast, since the `CoreApplication.getAppContext()` plus `makeText` pattern repeats many times. A helper would change the structure and widen the change beyond its purpose. Local constants would just add a second name for something the SDK already names. Keeping each call site and swapping the literal for the SDK name keeps the change mechanical and easy to review.

The edge case is behaviour, and it must not shift. `TYPE_CLASS_NUMBER` has the value 2 and `LENGTH_SHORT` has the value 0, so the compiled result is the same. I need to make sure I use `LENGTH_SHORT` everywhere and never slip in `LENGTH_LONG`, because that would visibly lengthen the messages. I also leave the logic around the toasts alone. That includes the sold-out branch when `maxNum` is 0, the `>= maxNum` stock check, the `++num < 0` and `--num < 1` guards with their rollbacks, and the `isShown()` check in the watcher. This is a naming cleanup only.

Any other literal toast durations or input types in this class need the same treatment. Other views in the project probably follow the same pattern, and I should probably look for them. That is a separate sweep, though, and nothing in this class depends on it.

A test should pin down that the behaviour holds. After `setup()`, `numberText.getInputType()` should equal `InputType.TYPE_CLASS_NUMBER`. When the minus button is pressed with `num` at 1, the toast shown should carry the "at least 1" text with short duration and `num` should stay at 1. Pressing plus when `maxNum` is 0 should show the sold-out message with short duration. A Robolectric-style test could read the latest toast and check its duration and text.